Files loaded into the result list are decoded with a charset taken from an unclearly named field, so nobody reading the code can tell which encoding applies. Program files should be read explicitly as UTF-8, the same way everywhere they are read, written or encoded.

Right now `loadFile` clears `items` and wraps a `FileInputStream` in an `InputStreamReader` using the charset in `z4.a_2.b`, with an 8192-character buffer. It then walks `TextStreamsKt.lineSequence`, where `i` is the line limit and -1 means no limit. The doc comment only says "the charset from z4.a_2.b", which tells a maintainer nothing. I plan to name the encoding directly as `kotlin.text.Charsets.UTF_8`. The method already relies on Kotlin's `lineSequence`, so staying with the Kotlin stdlib fits better than switching to `StandardCharsets`. I also need to fix the doc comment.

The same opaque field, and its sibling `z4.a_2.a`, is probably used in `CodeFileLoader`, `FileTask`, `CallbackResumer` and `PunchingCodeDialog`, so those need the same treatment or reads and writes could disagree. If `z4.a_2.b` was not actually UTF-8, decoding of non-ASCII files changes, so that needs checking. A test should load a UTF-8 file containing non-ASCII characters and confirm that the rows match its lines, both with -1 and with a small limit.